The product detail's variation list sheet lists each variation combination, such as "Beyaz / Küçük", but never shows its stock. Each row should also show the combination's stock in a second column, next to its name. Without it, a user has to look elsewhere to learn how many of each combination are left.

Today VariationAdapter2.bindItem takes the Pair<String, String> for the row. It sets the first string, run through Html.fromHtml, into itemBinding.text. It uses the second string only to decide whether the divider is VISIBLE or GONE: the divider shows when that string is non-empty. The row binding has no bound expressions at all, so the second value, which I take to be the stock, is never displayed. The layout binding is getting a secondText view and a viewModel variable whose pair field feeds that view's text. In createBinding I inflate the binding typed, give each row its own StringPairViewModel2 and return it.

In bindItem I set the row's pair into viewModel.getPair(). Because the field is observable, rebinding a recycled row updates its second column. I check viewModel for null first, since bindItem should not crash if some binding lacks one. The first column is still set by hand, because it needs the HTML stripping. The test should open the sheet and check that the text after "Beyaz / Küçük" is "4" and after "Lacivert / Orta" is "2".